The downloader class leaks network resources. When it fetches a file to the SD card or reads a URL into a string, the input streams it opens are never closed and the HTTP connections are never disconnected, whether the request succeeds or fails. Over many downloads this can exhaust sockets and file handles. There is a second problem: the method that downloads to a path reuses shared state from the previous request, so a failed request can act on a stale stream or content length. Every request should release its stream and connection, and each download should start from clean state.

Today the three-argument `download` opens a connection through `getFromUrlConnection`, keeps it only in a local variable inside the try block, takes its input stream, and either returns early or passes the stream to `fileUtils.writeToSDPATHFromInput`. Nothing closes that stream or disconnects that connection. The one-argument `download(String)` wraps `httpUrlConnection.getInputStream()` in a `BufferedReader` that is also never closed, on success or on exception. `getFromUrl` declares a local `HttpURLConnection` that shadows the field of the same name, so the field never refers to the connection that produced `input`. The other path-based download method relies on the fields `input` and `mContentLength` that `getFromUrl` fills in, but it never clears them. If `getFromUrl` throws partway, the values from the last call are still there.

To fix the first method, I move the connection variable out to method scope next to `inputstream` so both are reachable after the try. Then I release them on both exits: the branch where `contentLen == 0` or the stream is null, and the branch after the file is written. The failure branch matters. If `getInputStream` throws, the stream stays null but the connection may already exist, so I still disconnect it. The early returns for a non-"http://" URL or a null connection happen before anything is opened, so they need no cleanup.

For the string download, a finally block fits best. The loop and the exception path both end there, and the reader is hoisted so the finally can see it. Closing the `BufferedReader` closes the wrapped stream as well. I'd rather not use try-with-resources. `HttpURLConnection` is not `Closeable`, and the Java level this code targets still needs a look. A small private helper that takes a `Closeable` and a connection, null-checks each, swallows the close `IOException` and calls `disconnect()` keeps every call site to one line.

In the method that calls `getFromUrl`, I reset `input` to null and `mContentLength` to -1 before the call, so a failed fetch cannot reuse an earlier stream or length. I also drop the shadowing local in `getFromUrl` so it assigns the field `httpUrlConnection`. The live connection then stays reachable and can probably be released later by the code that consumes `input`. Whether that method already closes `input` still needs checking. One gap remains: if `writeToSDPATHFromInput` throws an unchecked exception, the cleanup in that branch is skipped.

Tests should use a stubbed connection and check three things. The stream is closed and `disconnect()` is called in both the zero-length branch and the written-file branch. `download(String)` releases the reader and connection even when `getInputStream` throws. After a failing `getFromUrl`, `mContentLength` is -1 and `input` is null rather than left over from a previous call.